The coroutine state holders for the subscription screens and launch helpers extend and accept opaque types (`pm.c_2` and `nm.e_2`) instead of the standard Kotlin coroutine classes. This makes their role unclear and ties them to meaningless names. They should use Kotlin's real continuation types.

Right now ManageSubscriptionContinuation extends `pm.c_2`, and its constructor takes an `nm.e_2` that it passes to `super`. The fields `result` and `label` and the captured `this$0` make it clear that this is a suspend-function state machine. The class comment says it holds state for resuming fetchPhoneNumbers. So `pm.c_2` is probably Kotlin's ContinuationImpl and `nm.e_2` is probably Continuation, but under names that tell a reader nothing. The same pattern repeats across many sibling holders: YourBalanceUseCoroutine, the AISubAndCredit ones, the AINumber ones, and the launch helpers that import these aliases.

I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter to `kotlin.coroutines.Continuation`. That is better than adding a local wrapper type, which would only be another indirection. The fields stay untouched. Every caller that builds these objects, and any `invokeSuspend` override, still needs a look so the signatures still line up. A compile check across all the holders is the main test. Beyond that, I want a resume path confirming that `result` and `label` still drive re-entry.